VideoCheckActivity does not build. It still imports LoadingHelper and its view binding from the short package names k8 and u6, and it calls a hide method on the loading helper. The project now uses helper.LoadingHelper, generated bindings under the app's databinding package, and dismiss(). The screen has to compile and behave as before.

Right now the activity imports k8.LoadingHelper and u6.ActivityVideoCheckBinding. In onPrepared it calls LoadingHelper.getInstance().hide() before starting the player and wiring the click listener on binding.b. The other activities, AppManagerActivity among them, are moving to helper.LoadingHelper, to generated binding classes under com.yq.recovery.wnhfw.databinding, and to dismiss() for closing the loading indicator. This file has to follow or it will not compile against the renamed helper.

The fix stays small. I point both imports at the new packages and change the single hide() call to dismiss(), and nothing else in the playback flow changes. I should check the rest of the file for other old-style names, such as a getLayoutResId override that the other activities renamed to getLayoutId. The binding field name b probably still matches the generated class, but that needs a look. There is no logic to test; the check is that the file compiles and that the loading indicator goes away once the video is prepared and playing.